The like, unlike and view-count handlers in the GIF detail activity store each computed count in a local named just `c`. Someone reading the code can't tell from the name what the value is. I want the local renamed to something that says it is the new count. This is a readability cleanup only, and behaviour must stay exactly as it is.

There are three places in the GIF detail activity that parse a count string. Each one adds or subtracts one and keeps the result in a String named `c`. The like branch does it to `likeCount` plus one, the unliked branch to `likeCount` minus one, and the first-read branch to `viewCount` plus one. In each case `c` is only used in a `TextUtils.isEmpty` check. The code then assigns the real value by parsing again. In the unlike case that value is clamped at zero, and in the view case it goes into `values` under `_viewcount`. The single-letter name hides what the value means. I'll rename it to `newLikeCount` in the two like paths and `newViewCount` in the view path. That matches the descriptive renames going in alongside it, such as `translatedTitle` and `teamMembers`.

I'm keeping this to a rename. The redundant double parse and the `isEmpty` check on a value that `String.valueOf` never returns empty are odd, but reshaping them would change when `Integer.parseInt` throws relative to the check. The comments already describe that throwing, and it's out of scope here. All three locals live in separate blocks, so the renames can't clash. The existing behaviour should still hold: a count of "41" gets stored as 42 on first read, an unlike on "0" stays "0", and a null or non-numeric count throws into the catch without changing the state.